Several `getSharedPreferences` calls in the SDK pass a bare `0` as the mode, including the user-profile lookup in `SdkStateManager`. A reader cannot tell what that argument means. Each of these calls should state its mode by name, so the code is easier to review, with no change in behavior.

In `SdkStateManager`, the uid loading path opens "cn.jiguang.sdk.user.profile" with `getSharedPreferences(name, 0)` and then reads "key_uid_e". The bare `0` is the private mode value, but nothing in the code says so. The appkey and identity stores use the same `0` pattern. I want every one of these calls to read the same way, using the named Android constant `Context.MODE_PRIVATE`. Its value is 0, so the files opened and the access they get stay exactly as they are.

This file currently imports `SharedPreferences` but not `Context`, so I need to add an import for `android.content.Context`. The uid read logic and its `reportOnce` codes (3124, 3125) stay untouched. The `LogConfig` setters are getting a related readability pass that inlines the editor chain. A test only needs to pin down that the uid is still read from the same preference file name and key.